The private key class that MatrixKeyFactory creates and recognises is named after a UI scroll-listener callback, and its fields have names like init, Cardinal, configure and getInstance that say nothing about what they hold. Anyone reading the key factory cannot tell what it builds or which key component goes into which slot of MatrixPrivateKeySpec. I want the private key type and its six components to have names that describe a Rainbow private key: its two matrices, two vectors, indices and layers. Behaviour should not change. Callers that use the key type by name will have to use its new name.

Today MatrixKeyFactory builds its private key in two places. One is engineGeneratePrivate, when it is given a MatrixPrivateKeySpec. The other is the PKCS#8 decoding helper, which passes the primary keys, nonce, secondary keys, MAC key, indices and entries from the parsed structure. The factory also uses instanceof checks on that class in engineGetKeySpec and engineTranslateKey. In engineGetKeySpec it unpacks six fields (init, Cardinal, configure, cca_continue, getWarnings, getInstance) into a new MatrixPrivateKeySpec. The class name setOnScrollChangeListener and those field names are unclear and misleading. They look like Android listener methods and give no hint of which is a matrix, a vector, the index list or the layer data. That makes the positional constructor call in engineGetKeySpec hard to check.

I'm renaming the class to RainbowPrivateKey. The fields become firstMatrix, firstVector, secondMatrix, secondVector, indices and layers, in the same order the spec constructor already takes them. I'm renaming in place instead of adding a wrapper or alias, because a second type would make the instanceof checks ambiguous and would leave the misleading name around. The argument order to MatrixPrivateKeySpec and to the key constructors stays exactly as it is. Only the names change, so the mapping is one-to-one: init to firstMatrix, Cardinal to firstVector, configure to secondMatrix, cca_continue to secondVector, getWarnings to indices, getInstance to layers. The public-key branch keyed on setCCAOnScrollChangeListener stays as it is for now.

The class file itself has to be renamed, with its fields and constructors. Every other importer of com.solretix.a.setOnScrollChangeListener probably needs updating as well, and I still need to search for those. A test should round-trip a MatrixPrivateKeySpec through engineGeneratePrivate and engineGetKeySpec and confirm that each of the six components comes back in its own slot. It should also check that engineTranslateKey returns a RainbowPrivateKey instance unchanged.